The email-app picker in the validate-email screen copies the chooser intent into a second local variable that adds nothing, which makes the code harder to follow. Remove that redundant alias so the code reads directly, with the picker behaving exactly as before.

Right now the click handler builds `chooserIntent` with `Intent.createChooser`, targeting the launch intent of the first resolved email app. It then binds `selectionIntent` to that same object, fills `extraIntents` with `LabeledIntent`s for the other apps, puts them under `Intent.EXTRA_INITIAL_INTENTS` on `selectionIntent`, and starts it. Both names point to one `Intent` instance, so the alias is pure noise. Its comment, "Create an intent to start an email app selection activity", even suggests a second intent exists when none does.

I'll drop the alias and its comment and use `chooserIntent` for the `putExtra` and `startActivity` calls. Behaviour can't change, because the extras always landed on the same instance. Other files get the same redundant-alias cleanup. A test would only need to confirm that the started intent is the chooser carrying the extra initial intents.